When I visit two pages in a row in a browser tab, the first page sometimes never appears in history. History saves run in the background, and if the second page's save happens to finish first, the first page's entry is thrown away. Every visited page should end up in history regardless of the order the background saves complete in. A late, outdated save of the same page should still not overwrite a newer one, for example one that already carries the favicon.

Today WebTabViewModel numbers each save with `saveCount` and runs it on the io scheduler. Inside a synchronized block, a save is written only if its number is greater than the single `writtenCount`, and then `writtenCount` takes that number. The guard exists because a page can be saved more than once, first when it finishes and again when a favicon arrives after that. Since the saves may run in any order, a stale copy must not overwrite a fresher one. But the counter is shared across all entries. If page A's save is numbered 1 and page B's is numbered 2, and B's save runs first, `writtenCount` becomes 2. A's save then fails the check and A is lost from history.

The ordering only matters between saves of the same history entry, so I want to track the last written number per `item.id`. I will replace `writtenCount` with a map from id to the last written order, and compare against that entry's value, defaulting to 0. `saveCount` can stay global because it only has to increase, and a per-id comparison against a global sequence is still correct. I will keep the synchronized block around the read, the write to the map and the repository call. The map grows by one small entry per page visited in the tab, which seems acceptable. I should still confirm that a fresh page visit really gets a new id while the later favicon save reuses it. It probably does, through `savedPage`.

The test uses a fake HistoryRepository that records saved urls. It queues io work by hand so it can run the tasks in reverse, with a trampoline main thread. It loads and finishes two pages, runs the second save first, and expects both urls to be saved, b then a. That pins down the reordering case. The same-entry stale drop still needs its own coverage if none exists.